The checkbox item view no longer builds. The shared view extension helpers for margins, paddings and height were renamed, and the compound icon-text item's state was reworked with new field names, an icon gravity instead of a bare number, and a different way to describe size and spacing. The checkbox view still uses the old names everywhere. It needs to compile again against the current helpers and compound item. The error row, image margins, paddings, divider spacing and explicit height should look and behave as they did before.

Right now CheckBoxItemView uses the old extension helpers in three places. populateImage calls applyMargins with DpRectPresets.presetRect070, and only when an image is shown. populatePadding calls setPaddings with start/end, then setMargins(top = ...) on the checkbox and the divider. populateSize calls applyViewHeight when state.height is not null. The error row is built by copying a companion COMPOUND_STATE, a CompoundIconTextItem.State, with textValue replaced by the error text. That template sets iconValue to an Icon of the attention drawable and the number 48. It also sets firstSize to 24dp, secondMaxSize to 16dp, secondStyle to Regular_70_NoteNormal, firstPadding to DpRectPresets.compoundPaddings and size to MatchConstraint. None of these names match the current APIs, so the file fails to compile.

The fix is a mechanical rename that keeps behaviour. applyMargins becomes setMarginRect with the same preset rect. applyViewHeight becomes setHeight with the same (value, view) arguments. Each setMargins(top = x) call becomes setTopMargin(x). I use that instead of a general margin setter because the old calls only named top, and I want to keep touching only the top margin. Imports change to match. applyPaddings stays imported, and I'll check whether it is still used.

For the compound state, textValue becomes text in the copy inside the error-state lambda. That lambda still yields null when errorText is null, so the error view stays hidden. In the template, iconValue maps to iconLeft. The second Icon argument was a bare 48, which is probably the numeric value of Gravity.TOP. Passing Gravity.TOP by name states the intent and keeps the icon top-aligned, so I import android.view.Gravity. firstSize maps to iconSize and secondStyle maps to textAppearance. size maps to width, keeping MatchConstraint.

Two mappings need care. secondMaxSize at 16dp goes to iconPadding. Going by the new names, that value is meant as the gap between icon and text. I still need to look at the compound view to confirm it gets the same spacing. firstPadding with compoundPaddings has no counterpart in the new State, so I drop it. I need to check what the compound view's default padding is now. If it differs from compoundPaddings, the error row will shift visually and padding may have to be set on the error view another way.

setPaddings now takes left and right instead of start and end. This is a real semantic difference. In an RTL layout, left/right are not mirrored the way start/end are. Since paddings.left and paddings.right are already named left/right in the state, the new call arguably matches the data better. I should still confirm whether the helper resolves them relatively. populatePadding also still writes paddings.bottom as the divider's top margin. That is unchanged and not mine to alter here.

A test or screenshot check should cover several things. The error row appears only when errorText is set, shows that exact text, and has a top-aligned 24dp icon with 16dp spacing. Image margins apply only when an image is present. Horizontal paddings land on the correct sides in both LTR and RTL. The checkbox top margin equals paddings.top, and the divider top margin equals paddings.bottom. A null height leaves the view's height unchanged, and a non-null one applies it.